On the baby add screen, pressing Back while the date or name editing panel is open does not close that panel properly. It should close the open panel first and only leave the screen when nothing is open. Separately, the bitmap-saving routine never closes its file stream, which leaks a file handle every time an image is saved. Both should be fixed.

In onKeyDown the back handling checks datePicker and nameEditor for visibility and hides them. Those seem to be the inner widgets. The panels the user actually sees are probably the enclosing dateLayout and nameLayout. If so, the widget's own visibility may not track whether the panel is showing, and hiding only the widget would leave an empty container on screen. I'll check the containers' visibility and hide the containers instead, keeping the same order: date first, then name, each returning true to consume the key. It's worth confirming elsewhere in the file that those layouts are what gets shown when editing starts.

The save routine opens a FileOutputStream inside the try and compresses the bitmap into it, but the stream is never closed. I'll declare it before the try, initialised to null, and close it in a finally block with a null check, since the constructor can throw before anything is assigned. The close itself can throw IOException, so I'll catch and log it like the existing handlers. A test should confirm that Back hides an open panel and stays on the screen, and that after saving, the file is complete and its handle is released.